The test for opening a moment shared into a chat sends the share card straight to the chat with no source list. The forward screen does not send it that way, so the test should send it the way the app really does.

Today momentSharedIntoAChatOpensItsPage has the peer send a CC.SHARE_MOMENT card addressed to `me`, with no "source" in its extra. A comment calls this how the forward screen sends it. ShareMomentMessage parsing tolerates that: it skips the Moshi list adapter when optString("source") is empty, and a comment there says a moment carries no source list. But the forward screen sends moment cards the way it sends other share cards: to the share channel, with the picked chats as the source. So the test covers a path the app never takes. The lenient parsing exists only to keep that path working.

I'm addressing the card to "1000", the share channel, and putting source listOf(me) in its extra. I'm also fixing the test comment to match. In ShareMomentMessage I'm dropping the special case so "source" always goes through adapter.fromJson. A card with no source then probably fails to parse, so the test has to carry one. The test should still show the card in my chat and open the moment page at the link.